The comment list screen builds each comment's product image address from a server address typed directly into the code. The same fixed address is repeated in the order, coupon, exchange-record and review screens. If the backend moves, or a build has to point at another server, every one of these screens has to be edited by hand, and it is easy to miss one. Image addresses should come from the app's single server setting so that all screens follow it together. The comment list's request to the data layer should also use the newer, consistent name for fetching the user's own reviews.

Right now CommentActivity asks dataManager.getMyComments for the stored user_uid and the current pageIndex in three places: initListeners, onRefresh, and onLoadMore with the more-tag. In bindComment it casts each item to MyPingjiaBean.Bean and loads the image from a literal base plus "/static/" plus bean.getImage(). That literal is the root of the problem. The same host string is also written into ConvertActivity, MyOrderActivity, OrderDetailActivity, WaitUseActivity and WaitPingJiaActivity, so they all drift together and none of them can be pointed at another server.

I'll change the image line to AppConfig.server() + "/static/" + bean.getImage() and import AppConfig. The network layer already owns that setting, so I'm reusing it rather than adding a per-screen constant or a helper on the adapter. A per-screen constant would just repeat the current duplication. One thing to check: AppConfig.server() must return the base without a trailing slash. Otherwise the URL ends up with a double slash. A null image still becomes the text "null", as it does today.

The data-layer methods are being renamed across these screens, so this screen's three calls move to fetchMyReviews with the same arguments and tags. I still need to confirm that fetchMyReviews exists on dataManager with that signature, and that no remaining caller uses getMyComments. Paging and tag handling stay the same. A test should pin down that the built image URI equals the configured server plus "/static/" plus the image name. It should also check that refresh, first load and load-more each call fetchMyReviews with the expected page and tag.